The doc-read code is hard to follow. In the circulation list, a local variable has a meaningless name. The service's insertRead and insertReadVersionTwo take a string that is called `docId` in the interface and `person` in the implementation, but it is really an action code such as "jieshu", "3", "4", "1" or "2". The edit and show actions also cast results the service already types. The wanted outcome is readable names and no redundant casts, with behaviour left exactly as it is.

In the list action, the result of getAllDocReadList(docId, map) is held in a variable called `zhuruxie`. That name says nothing about the list. The code only checks whether the list has more than one entry, and if so lets the read through only when the current user is the read person of the first entry. I'll rename it pendingReads, which probably fits what the query returns. edit() and show() cast the result of docReadService.get(getId()) to DocRead. The service extends GenericBasicService<DocRead, String>, so get already returns DocRead and the cast is noise. The same cast sits in DocReadVersionTwoAction, so I'll drop it there too.

The bigger confusion is the third parameter of insertRead and insertReadVersionTwo. The implementation compares it against "jieshu", "3" and "4", or "1" and "2", so it selects an operation. It is not a document id, and it is not a person. I'll call it typeString in both the interface and the implementation. While I'm there, the locals dt/dst in the counting loop become readType/readStatus. Java doesn't bind parameter names at call sites, so callers are unaffected. Nothing observable should change. Existing tests over list, edit, show and each insertRead branch should pass unchanged, and the code still needs to compile against the typed get.